The OK handler of the split-columns dialog parses the column count through two redundant local aliases of the same dialog, and a comment exists only to explain that they are the same. This makes a simple parse hard to read. Clean it up without changing behaviour.

In ColorFilterOkListener.actionPerformed, two locals, dlg and dlg2, are both assigned this.dialog. One is used to write columnCount and the other to read columnCountField, so the comment has to say they refer to the same dialog. Neither alias does anything beyond what this.dialog does directly. I will read and write through this.dialog and drop the locals and the sentence about them. I keep the part of the comment that explains the parsing: a signed value like "-3" parses and is then rejected by the range check, while non-numeric input lands in the NumberFormatException catch and keeps the dialog open. The ConditionTemplateAction listener has the same kind of redundant dialog aliases, so I am removing those alongside this one.

The behaviour should not change. This matters mainly for the edge cases. A test should check three things: valid digits set columnCount; "-3" parses and then fails the range check; a non-numeric string goes to the catch and the dialog stays open.